The creator icon preview screen, and the other screens around it, carry their routing and parameter-injection annotations under unclear short names, `d_2` and `a_2`. They should use the real ARouter annotations, `Route` and `Autowired`, so readers can tell what the page declares. Route paths and parameter keys must stay exactly as they are.

CreatorIconPreviewActivity declares its route as "/creator/CreatorIconPreviewActivity" through `d_2`. It injects three fields through `a_2`: `iconPackId` from "param_id", `isAuditReview` from "param_is_audit_review", and `auditType` from "param_audit_type". Each field is a `@JvmField` var, so a generated injector can assign it directly. The annotation names say nothing about what they do. I'm replacing them with ARouter's `Route` and `Autowired` and importing those from com.alibaba.android.arouter.facade.annotation. I'm keeping every path string, every parameter name and every `@JvmField` as it is, so navigation callers and injection keys keep working.

The same swap is going into the sibling activities: OneClickInstall, CreatorReviewCenter, ThemeDetail, the search screens, Collection, ThemeBlank and WallpaperPublish. Any screen still on the old annotations probably needs the same treatment. It's also worth checking that the ARouter annotation processor is set up for this module, since the generated route table depends on it. A test should open this page by its path with all three extras and confirm each field receives its value.